When a member registers, the fake server records her star only inside the nested STARDATA object. The profile and edit screens read a flat STAR field from the member record, so they find nothing. Registration should also store the star there.

In the registration test, the fake server's member record holds the chosen star as "4" under STARDATA's "Star" key. The profile and edit screens, though, read a top-level STAR field. A freshly registered member therefore shows no star once she reaches those screens, even though registration saved it. The probable cause is that the server's registration handler fills STARDATA and never sets STAR.

I will have the server write the star to both places. That keeps STARDATA as it is for whatever reads it, and gives the screens the field they actually look up. Changing the screens to read STARDATA instead would reach into more code and would likely break other saves that already set STAR. In the test I will assert that STAR equals "4", matching the STARDATA value, so the two fields are pinned to agree.